Keyboard menu layout taps (float, normal, one-hand, split) are still reported through the older event tracker. Other screens, such as the clipboard pin button, theme settings, the keyboard home page and the tryout screen, are moving to one shared event-logging entry point. Mixing the two means layout-menu events may travel a different path than the rest of the app's analytics. These taps should go through the shared logger with the same category, action and label values as today, so reports stay comparable.

Today the menu layout holder's click handler calls EventTracker.logWithContext(inputMethod, "keyboard_menu_layout", <mode>, "item") in four branches: "float" after float mode is turned on, "normal" before the float-off check, "one_hand" only when one-hand mode was not already active (the wasOneHand branch returns before logging), and "split" after split mode is set and the container is relaid out. Nothing is wrong with the mode switching itself. The need is consistency: the project is moving its event calls onto AppEvents, and this holder still imports the old EventTracker.

I am keeping each call where it is and passing the same four arguments to AppEvents.logEvent, which takes a context first, like the keyboard home and tryout screens use. I am not adding a local helper or changing the labels. Other call sites use AppEvents.logClick and AppEvents.track for context-free calls, but here the input method context is already passed, so logEvent is the natural match. I still need to confirm that logEvent with a trailing string label behaves like logWithContext did, for example that "item" is treated the same way.

The early return for wasOneHand stays, so repeated one-hand taps still log nothing, and the order of logging relative to the mode changes stays the same. The import swap is the only other edit in this file. Any remaining EventTracker callers elsewhere still need a look before the old class can go. A test should tap each of the four items and check that exactly one event goes out with category "keyboard_menu_layout", the right mode action and "item". It should also check that a one-hand tap while already in one-hand mode sends nothing.